When the station list request fails, the TV screen just shows the "no data" message, even when stations from an earlier successful load are cached on the device. Offline users should see those cached stations and only get the message when none exist.

Right now the API response listener in TVFragment hides the loading view and then either binds the list on success or shows "មិនមានទិន្នន័យទេ" on failure. A failed call ignores whatever the last good answer stored, so a flaky connection leaves an empty screen. DataManager already offers getStationFromLocal(listener, typeId), which reads the stored stations for a type. My plan on failure is to call it with a second listener that binds the list if the cache parses and shows the no-data text if it doesn't.

I only fall back when station is null. When a station is already set, I probably shouldn't swap in the cached type list, so I keep showing the message there. RadioFragment has the same flow and gets the same fix. A test should check that the cached lists come back sorted, with nameless entries dropped, and that type 47 replaces the live and international lists while other types add to them.